There are two fixes needed in CommonUtils. A catalog context obtained from the adapter manager is not closed if the lookup throws, so it can leak. Reading a jar manifest also fails when the code source location contains spaces or other URL-escaped characters. Both should work reliably.

In the repository lookup, I get a CatalogContext from mgr.getInitialContext and call ctx.lookup(repPath). Then I call ctx.close() as a plain statement after the instanceof check. If lookup throws, close never runs and the context stays open. I'll wrap the lookup and cast in try/finally so close always runs. The return value is unchanged: ret is set only when the looked-up value is a CatalogContext. An exception still propagates, since this only adds cleanup and doesn't catch anything.

The manifest code builds a File from cs.getLocation().getPath(). A URL path keeps percent-escapes, so a location like "my%20dir" names a file that doesn't exist, and new JarFile fails. Building the File from toURI() decodes the location properly. toURI can throw URISyntaxException, so I still need to check that the surrounding try handles it. A test should cover a jar under a path with spaces.